The timetable-to-route dialog no longer builds against the rest of the app. It still refers to the old station-code helper and its branch names, the old text-styling helpers, and a base fragment and adapter under names that no longer exist. It also reads a property that timetable rows no longer have, and passes arguments to the delayed scroll helper by names that helper does not take. Callers also need to set the dialog's station, time, direction and day type from outside. The dialog should compile, show the same route choices, and keep scrolling to the selected time.

Today the dialog keeps its state in private fields: position, baseTime, stationTime, station, upDown (default "D") and dayType (default 1). It builds its list from MetroDao, picks a branch by the station's Korean name together with a code taken from the preselected time, and after submitting the list it posts a DeferredScroll 250 ms later to land on the row whose minute matches stationTime. None of that flow needs to change. What breaks is that almost every outside name it leans on has moved or been renamed.

The branch destination groups now live in app.station.StationGroups, with descriptive names such as seongsuBranch, guroToGasan and gajwaToSinchon. The dialog's branch code uses short names like seongsu, guroCore and gajwaB. I could rewrite every use site, but that branch code is long and easy to get wrong. Instead I import StationGroups under the old alias and add private extension properties that map each short name to its group. This keeps the mapping in one readable spot at the bottom of the file. The same reasoning covers the base fragment and the adapter: file-level typealiases point HiltListFragment2 at HiltListFragmentBase2 and TimetableToRouteAdapter at TimetableAdapter. TimetableAdapter is now a real ListAdapter whose click callback is a Function2 returning Unit, so a Kotlin lambda should fit it. The colored and normal helpers get imported from where they are now declared, and MetroDao gains find* names that forward to its existing queries, so the dialog's calls resolve without being rewritten.

Two spots are not pure renames. StationTimeEntity has no code property any more, so stationCode2 has to come from desName. The branch logic probably compares it against the destination groups, which would make a destination name the right input, but I need to check each comparison to be sure. DeferredScroll now takes position, kind and target. The old call passed cameFrom 1, and I am passing kind 2. I must confirm in DeferredScroll that kind 2 really is the case that cameFrom 1 used to select, and then fix the comment above the call, because it would otherwise describe the wrong value.

The state fields become public so that whoever opens the dialog can set the station, times, direction and day type before showing it. A companion constant INITIAL_CODE = 0 is probably what those callers use as the starting request code. I should look through the callers to confirm they assign these fields and do not rely on other routes. I also want to check whether saved-state restore still overwrites the defaults as the comment promises.

A test should open the dialog for a branching station such as Guro or Seongsu with a preselected time. It should check that the branch tied to that time's destination is chosen, that the list scrolls to the row with the matching minute, and that a row click reaches the parent with the right entity.